On the teacher's courses screen, a refresh can leave a stale state on screen. If a network error was shown earlier and the refresh then returns no courses, the error view stays up along with the empty view. If courses then arrive, the empty view can linger. Each result should show only its own view.

Right now showPaidCourses stops the swipe refresh and then branches on whether the list is empty. The empty branch hides courseList and shows noCourseLayout, but it never touches noNetworkLayout. So an error view from an earlier failed load stays visible. The non-empty branch shows courseList and hides noNetworkLayout, but it leaves noCourseLayout alone. A fetch that returned empty and was followed by one with data therefore keeps the "no course" view on top of the list. The cause is that each branch only resets some of the sibling views.

I'll make each branch set all three views explicitly, so the view that is showing depends only on the current result and not on what came before. That is simpler than tracking the previous state. Tests should cover both orders: error then empty, and empty then non-empty. In each case exactly one of the three views should be visible. The adapter setup and the TeacherDetailsActivity cast stay as they are.